The device settings screen for 868 devices is hard to read and easy to break because of how its local names are chosen. A socket response variable called `res` hides the `Resources` field of the same name. The stored device field `dd` is hidden by an unrelated GPS object also called `dd`. A local variable is named exactly like the `LocationRequest` class. Many flags are just `b`, `e`, `pref1` or `notBoolean`. I want every name in this class to say what it holds, with nothing hiding a field or class. Behaviour must not change at all.

The class keeps a `res` field that is used for string lookups, such as the error text in the validation code and the toast shown when the stored device cannot be read. In two places, the delete confirmation for type 0 hubs and the type 0 branch of save, a local `Cmd.BaseResponseCommand res` hides that field. The delete branch even carries a comment warning about this. Inside those blocks, any later edit that calls `res.getString(...)` fails to compile. The reader also has to track which `res` is meant. I'll name the socket responses `resCmd` in both places, so `res` always means `Resources` and the warning comment can go.

The `dd` field is the raw device read back by id for hubs that are not type 0. It is filled when the screen loads and read in save to build the `DeviceToServer` payload: device id, serial, type, channel, and the type 4 check that sends "-1" for both parameters. In the GPS restore code, a local `GpsDeviceObj dd` hides that field for the rest of the block. Two unrelated objects share a two-letter name, and one of them lives across methods. I'll rename the field to `storedDisp`, update the comment that explains why the screen closes when it is missing, and call the GPS local `gpsDev`. Since the field is not private, I still need to check that nothing outside this class refers to it. The compiler will flag any reference I miss.

The location check declares `final LocationRequest LocationRequest`. `LocationRequest.PRIORITY_HIGH_ACCURACY` then resolves through the variable as a static access on an instance. That works, but it reads like a class reference when it isn't. If I rename the variable to `locationRequest`, the constant goes back to the class and the builder takes the lower-case variable. The effect is the same.

The rest is naming for meaning. `setTemporizzato(b)` becomes `timed` and `setVisibleGps(b)` becomes `isVisible`. `savePref(e)`, `saveWidget(pref1)`, `saveGpsPref(b, ...)` and `saveNotificationPref(notBoolean)` all take a flag meaning add or remove, so each becomes `add`. The JSON array `j` becomes `notDevices`. Inside `isWidget` and `controlWidget`, the booleans named `res` also hide the field, so they become `found` and `allowed`. `acb` becomes `actionBar`, `text` becomes `lblAddToWidget` to match its view id, and `TamperErrorString` in the validation code becomes `message`, since it has nothing to do with tampering.

I'm not touching logic, even where it tempts me. `controlWidget` still uses the `(array.length() >= 3) ? false : true` form. Exceptions are still swallowed the way they are now, and the ordering of channels in the paired `save868` call stays the same. Mixing a cleanup into a rename would make it harder to confirm that behaviour is unchanged. Public method signatures keep their names and types, so callers of `setTemporizzato`, `savePref` and `controlWidget` are unaffected, and only parameter names change.

Verification rests mainly on compiling cleanly, because every reference has to bind to the intended symbol. If tests exist or can be added, they should pin down a few things. Validation errors on the timer and the GPS position still show the empty-field message from resources. The save payload for hubs that are not type 0 takes id, serial, type and channel from the stored device, and sends "-1" parameters for type 4. Favourite, widget, GPS and notification preferences are still added or removed according to the checkbox state. Delete and save still treat a null response or a result other than 1 as failure.